Recording a looked-up word in the recent-words history and adding a word to the vocabulary book (生词本) build the same row, with word, type, pinyin, zipin and a timestamp, replacing any existing entry, in two separate places. They should share one implementation so the two stores cannot drift apart.

Right now DataManager.addHistory and WordInfoProvider.add each build their own ContentValues with word, type, pinyin, zipin and System.currentTimeMillis() as date. Each then calls insertWithOnConflict with CONFLICT_REPLACE on UserDatabase.get(context), against RECENT or NEW_WORD. The code is identical apart from the table, so any change to the row layout has to be made twice. UserDatabase already owns the connection and the table names, so I'll give it a static helper that takes the table and the four fields and returns the row id, -1 on failure. That keeps WordInfoProvider's "!= -1" check working. addHistory can ignore the result as it does today.

I'm passing the fields one by one rather than a model object, because the callers use two different types, HistoryItem and WordEntry. WordInfoProvider then no longer needs the ContentValues and SQLiteDatabase imports. DataManager's imports should be checked as well. Tests should show that re-adding a word replaces its row and keeps one entry per word in both tables.